The selected-count label on the comprehensive report screen is set through a bare numeric resource ID passed to getString. Nobody reading the code can tell which string it is. It should refer to the named string resource, as the history and zone download screens are being changed to do.

Right now PlaybackCheckListener updates binding.tvSelectedCount on ComprehensiveReportActivity by calling getString(2131886229, size). The number means nothing to a reader. It also breaks silently if resource IDs get reassigned, and nothing links it to the string it is supposed to show. I'm replacing it with R.string.report_selected_count and importing com.mivotix.solrorel.R. That matches how HistoryCenterActivity, ZoneAudioDownloadActivity, HistoryClickListener and HearingRecordAction are being converted. The format argument stays the same, the set size.

I'll stick to the symbolic R reference instead of moving the literal into a local constant. A constant would still hard-code the value and could still drift from the generated IDs. I still need to check that report_selected_count exists and takes exactly one format argument. A test should check that after toggling a checkbox the label shows the formatted count for the current selection, including when the count is zero.